The DAO accessors on the story database are named for the wrong things. storyDao hands back the hot-keyword DAO, episodeDao hands back the search-history DAO, and goodsDao hands back the DAO that stores stories and chapters. So every caller, including StoryDBHelper and the DAO tests, has to remember a mismatched mapping, and that invites bugs. The accessors should be renamed to match what each returns: hot keys, search history, and stories. Nothing about what they return or how they behave should change.

Right now the abstract StoryDB declares storyDao as a HistoryDao, episodeDao as a DownloadDao and goodsDao as a FavoriteDao. The generated StoryDB_Impl backs each of these with a volatile field and a lazily created, synchronized getter. getStoryDao builds a HotKeyDaoImpl, getEpisodeDao builds a SearchHistoryDaoImpl, and getGoodsDao builds a StoryDao. The names say nothing about the implementations behind them. StoryDBHelper shows the confusion: its getDao returns database.goodsDao to get stories, and its getHotKeyDao returns database.storyDao.

I'll rename the properties by meaning: hotKeyDao for HistoryDao, searchHistoryDao for DownloadDao, and storyDao for FavoriteDao. I'm leaving the interface names HistoryDao, DownloadDao and FavoriteDao alone. Renaming them would touch every implementation and consumer, and it isn't needed to fix the accessor confusion. The catch is that the name storyDao moves from the HistoryDao slot to the FavoriteDao slot. Every getStoryDao call site changes type, and the compiler catches the mismatches because HistoryDao and FavoriteDao are different types. So I have to update StoryDB, StoryDB_Impl, StoryDBHelper and the test together. The double-checked locking in each getter stays as it is; only the field and method names move, and each implementation stays attached to the same interface. Other callers of the old getters still need a search.

The tests should confirm the wiring. getStoryDao should give back something that round-trips stories and chapters. getSearchHistoryDao should handle the newest-first search history. getHotKeyDao should round-trip hot keywords. Repeated calls to each getter should return the same instance.